The view-binding classes for adapters and activities, ImageListAdapter's view holder among them, use lookup and click helpers from a separate `binding` package. The other binding classes already sit on ButterKnife's `Unbinder`. I want all of them to use ButterKnife's own internal helpers, including its debounced click listener, so the bindings depend on a single library instead of a second helper package that has to stay in step with it. View lookup must behave exactly as it does today.

Right now the `ImageListAdapter$MyViewHolder_ViewBinding` constructor looks up `imgPhoto`, `clickableView`, `imgDelete`, `imgEdit` and `rlMainContainer` through `BindingUtils.findRequiredView` and `BindingUtils.findRequiredViewAsType` from `binding`. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The custom helpers add a second dependency for work that `butterknife.internal.Utils` already does with the same call shapes: source view, resource id, description string, and target class. I'll switch the import and keep every call exactly as it is, with the same ids and the same "field '...'" description strings. Keeping those unchanged means error messages for missing views should read the same. I'll still check that `Utils` throws the same way on a missing or wrongly typed view.

The same swap goes into every other `_ViewBinding` class. Some of them use `DebouncedClickListener` or a `ClickListener` paired with `ViewUtils` instead of `BindingUtils`. Those move to `DebouncingOnClickListener` and `Utils.castView`, and their `doClick` overrides stay as they are. The holders that still end in `throw null` keep that behaviour, since this change only touches the imports and the helper class named at each call. After the swap I'll grep for any remaining `binding.` imports, because the old package can only go once nothing uses it. A test should inflate each layout, check that every field binds to the view with the expected id and type, and check that the back button's click still reaches `onViewClicked`.